Deep links with direction "drive" are not recognised. There is a car-prize draw, and we want to send participating users into its screen through a link or push, the same way "olimpTV" or "dalvaZa" links open their screens. Today such a link does nothing useful. Matching should be case-insensitive like the other directions, and the link should open the draw's screen.

The analyzer reads the direction from the link. It checks the direction against each known constant with a case-insensitive equals and returns a NavCmd for a match, for example ForceUpdateCmd, SportGamesTvNavCmd or LinkTvNavCmd. Payment links also read their id and direction query parameters. There is no branch for "drive", so that value probably falls through to the default result. Other work feeds this. The info response now reads a "maxdrive" ticket count. The user mapper sets isDriveActivated when that value parses as a long, where before it was always false. So the draw becomes a real feature, and the link only needs a route into it.

I am adding a DIRECTION_DRIVE constant and one more when-branch that returns DriveNavCmd. This mirrors how LinkTvNavCmd is wired. It needs no parameters, so it stays as simple as that branch and not like the payment one. The branch order does not matter because every constant is a distinct string. DriveNavCmd lives in the navCmd package, and the navigator still has to handle it. I still need to check whether non-participants get gated there or in the screen. A test should check that "drive", "Drive" and "DRIVE" each resolve to DriveNavCmd. It should also check that the other directions still resolve to their own commands.